If a file-listing server thread is shut down before its thread has started running (for example, when a start fails right after the server is built), starting it anyway makes it listen forever. A stopped server should stay stopped and its thread should end promptly.

Right now run() in FileListingThread sets running to true as its first action and then loops while running is true. A shutdown() call made after construction but before the thread is scheduled gets undone. Shutdown probably clears running, but run() then sets it back to true, so the accept loop starts and never ends. The flag should be raised once, when the server is built, and not again when the thread begins. That way a shutdown at any later point stays in force. I'm moving the assignment into the setup code, next to where progress is reset and the thread pool is created, and dropping it from run(). Resetting it in start() instead would bring back the same race.

Whether shutdown() also needs to close the socket or the pool for this case still needs a look. The test builds a FileExplorerPage on 127.0.0.1 with port 0, calls shutdown, then start, then joins for up to 5000 ms. It asserts that the thread is no longer alive. It mirrors how WSS stops a server whose start failed.